Log calls in the contacts provider use terse one-letter methods on mLog: a(...) to report a startup failure with its exception, and d(...) for debug traces of insert, delete, update and query. The short names hide the severity at the call site. They also no longer match the rest of the codebase, which is moving to descriptive level names such as debug, info and errorWithException. The provider should log exactly the same messages at the same levels, through the descriptive names.

Right now the provider calls mLog.a when initialize() throws a RuntimeException inside the startup try/catch, passing LOG_TAG, "Cannot start provider" and the exception. It also calls mLog.d at the entry of insertInTransaction, deleteInTransaction, updateInTransaction and query to trace the uri, plus the full ContentValues for inserts. Nothing is broken in what gets logged. The issue is that the one-letter method names are opaque: a reader has to know that "a" means error-with-throwable. Other classes are being moved to debug, info and errorWithException, so this file should match.

I'll map each call one to one. The exception-carrying call becomes errorWithException, and the four trace calls become debug. Arguments, message strings and tag stay exactly as they are, so output content does not change. I considered adding a shim that keeps the old names and delegates to the new ones. I'm not doing that, because it would keep the cryptic API alive and the other classes already call the new names directly. The comment in insertInTransaction about values being logged before they are cleared still holds, since the call keeps its position.

What else needs attention: the logger type behind mLog must actually expose debug(String, String) and errorWithException(String, String, Throwable), with the same arguments as before. I still need to check that in the logger class. If the old methods are being removed, every remaining caller project-wide has to be converted too, or the build breaks. A test should check that a failing initialize() still returns the default result without throwing. It should also verify, with a mock logger, that errorWithException receives the original exception and that each provider operation emits its debug trace with the uri.